On the clan tags screen, when I type a shown name with extra spaces, such as " Zed ", and press Apply, the tag is saved as "Zed". The field still shows my untrimmed draft. The field should show what was actually saved, so I am not misled about the stored name.

In ClanTagsScreen's apply path, the name is validated and passed to ClanTagSettings.setOverride. The saved "Zed" in the test's expected names line suggests that it is trimmed somewhere along the way. After that the screen rescans and rebuilds, but it probably refills the name field from the per-clan draft in drafts. So the untrimmed text the user typed survives. resetSelected already discards the draft, and I mirror that: after setOverride I remove drafts' entry for draftKey(selectedClan) and clear fieldClan, so the rebuild reloads the fields from the saved override. Trimming the field text in place would be fragile, because it would drift from whatever normalisation the settings do.

Failed validation must keep the draft. Both early returns for the name and color errors come before the removal, so they do. The test should type " Zed ", first pass an invalid color, then a valid one, and after "Clan tag saved." assert that the field reads "Zed", alongside the existing names check.